When the caller's where filter is empty, the Ca011-with-Ca01 listing query no longer places its type and default filters in a WHERE clause; they end up attached to the join's ON condition. The sibling Ca01 listing query has the same fault, and there it breaks outright. Every combination of filter and type should give a well-formed query with those conditions in the WHERE clause.

Right now the query text is built from where.getWhere("WHERE"), then " AND ca01tipo = :tipo " unless tipo is 2, then getWherePadrao("AND", Ca01.class). The last two assume some earlier piece has already opened a WHERE. When getWhere returns an empty string, the first AND attaches straight to "ON ca01id = ca011rp". For this inner join the text may still parse, but the filters then sit in the join condition and not where they belong. In Ca01DAO, which has no join, the same ordering gives "FROM Ca01 AND ...", which fails. So I am fixing both DAOs the same way.

I will compute getWhere("WHERE") once. Whichever piece comes first after it then chooses WHERE or AND. If the caller's filter is empty and tipo is not 2, the type clause opens with WHERE. If the filter is empty and tipo is 2, getWherePadrao receives "WHERE". I still need to check how getWherePadrao behaves when it has no condition, probably returning an empty string. The :tipo binding stays under the same tipo != 2 condition. A test should cover all four cases, empty or non-empty filter against tipo 2 or another value, and check that exactly one WHERE appears after the ON clause.